The generated Binder proxy methods for the full-screen video ad interaction listener each store the result of mRemote.transact in a one-use local named transact, and test it on the next line. The same pattern repeats across the other core listener and binder-pool proxies. The extra variable adds noise to code that is meant to read the same across every interface. I want each proxy call to read as one condition, with no change in behaviour: the same transaction codes, the same fallback to the default implementation, and the same exception propagation.

Today every proxy method in the full-screen video listener follows the same steps. It obtains two Parcels, writes the interface token "com.bykv.vk.openvk.core.IFullScreenVideoAdInteractionListener", and calls mRemote.transact with its code and flag 0. It saves the boolean in a local named transact, then branches. If transact is true, or Stub.getDefault() is null, it calls obtain2.readException(). Otherwise it delegates to the matching method on Stub.getDefault(). The codes are 1 for onVideoStart, 2 for onShow, 3 for onVideoBarClick, 4 for onClose, 5 for onVideoPause and 6 for onVideoEnd. They follow the stub's dispatch table, not the order of the methods in the class.

Nothing is broken. The local is simply redundant. It is read once, right after it is assigned, so folding the call into the condition is an exact rewrite. The one thing I have to keep intact is evaluation order. Because || short-circuits, the transact call stays the left operand, so it always runs first and runs exactly once. Stub.getDefault() is consulted only when transact returns false, as it is now. If I put the getDefault check first to read more naturally, the remote call would be skipped whenever no default is registered. That changes behaviour, so I will not do it.

I could also invert the condition to the early-return style that IBinderPool uses, which tests !transact && getDefault() != null and then returns the default's result. That fits a method with a return value. These listener methods are void, though, and the if/else with readException in the first branch is already clear. I keep their shape and only inline the call. IBinderPool gets the same inlining in its own negated form, and the ICommonPermissionListener and ICommonDialogListener proxies get the identical rewrite, so the interfaces stay uniform.

The edge cases are the ones the existing structure already handles, and I leave them alone. If transact throws RemoteException, it propagates before either branch, as before. The finally blocks that recycle the Parcels are not touched. The comments about codes and blocking semantics stay attached to the same statements. For ICommonPermissionListener, the writeString argument must still come after the interface token and before the transact call, and inlining does not move it.

A test should pin the observable contract rather than the syntax. One test uses a fake IBinder whose transact records the code and returns true, and checks that each method sends its stub code: 1 through 6 for the full-screen listener, and the corresponding codes for the dialog, permission and binder-pool proxies. It should also check that readException is honoured by having the reply carry an exception and asserting that it is rethrown. A second test has transact return false with a default implementation set. It asserts that the default's matching method is invoked. With no default set, it asserts that readException is used instead.